The comment inside SessionApi's enroll says its request exceptions are mapped "the same way as the inline calls". That is vague and probably out of date now that re-enroll is handled differently. It should name the mapping and the sibling path so readers can check it.

Inside enroll, the request goes through requestWithRetry. The SessionEnrollRequest call is wrapped in a try/catch that passes any Exception to toApiError. The code is right. The problem is its comment, which justifies the mapping by pointing at "the inline calls". Re-enroll is probably being reworked so that it is no longer inline and also catches into toApiError. If so, the phrase points at nothing specific, and a reader cannot tell which path enroll is meant to match or why the retry rules line up.

I will reword the comment so it names toApiError as the mapper and re-enroll as the matching case, and keep the point that enroll follows the same retry rules. The logic stays as it is, so no test changes are needed here. I still need to confirm that re-enroll really routes its exceptions through toApiError, so the comment is not wrong in a new way.